When a signed-in user has no home, for example after their only home is deleted, the app should create a default home and fill it with the standard rooms. Today that path does not work. The Home tab does not come up showing the default home, and the expected rooms are not there. Users with no home are left without a usable home screen. The wanted outcome is that such a user lands on the Home tab showing the default home's name, and that this home holds the default room list in order. A test should guard this.

In UserHomeViewModel, the step that creates a home maps the IoTResponse to the new home id by calling response.getData().toString(). The code assumes the data is a bare string. It is probably a JSON object instead, carrying a homeId field. If so, toString() gives the whole serialized object. Every later step that uses that id would then point at a home that does not exist. That covers setting the current home and adding the default rooms. This probably explains why a user without a home never gets a working default home.

The fix is to parse the response properly. IoTResponseUtils.getResponse(response, HomeInfo.class).getHomeId() reads the id the same way other responses are read. I could instead cast the data to JSONObject and pull "homeId" by hand. Going through HomeInfo keeps one parsing path and matches the data model. If the data ever comes back as a plain string, this parse may fail, so I should check what the cloud stub actually returns. The comment should say the data holds the new home's id.

The test must reach a real "no home" state first. The stub's default home-1 has devices, so I unbind each device via /uc/unbindAccountAndDev and then delete the home with /living/home/delete, expecting code 200. After HomeTab.signedIn(), mTvHomeName should show IoTApiManager.DEFAULT_HOME_NAME. Then I query /living/home/room/query for the current home id from IoTApiManager. The room names should equal UserHomeViewModel.DEFAULT_ROOM_NAME_LIST in order. Checking the rooms shows that the parsed id was actually used downstream, not just the displayed name.